The text color section of the editor composables can fail to compile. The local that holds the 6 dp spacing between color options is declared with a type that does not match what `LayoutKit.spacedBy` returns. The editor screen needs to build without any change to its layout.

In the text color block, after the "文字颜色" title is drawn, the code stores `LayoutKit.spacedBy(6.0f)` in a local typed as `Spacing`. `spacedBy` probably returns Compose's `Arrangement.HorizontalOrVertical`, so the assignment fails to type-check. The value is probably passed later to a Row or FlowRow arrangement parameter, which expects the Compose arrangement type anyway. The smallest fix is to declare the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I use the fully qualified name so I don't add an import that might clash with another `Arrangement` or `Spacing` in this large file. Wrapping or converting the value into `Spacing` would add a conversion for no benefit.

I still need to check where `colorSpacing` is used further down, to confirm each call site accepts an arrangement. I also need to check whether other `spacedBy` results in the file are declared as `Spacing` and fail the same way. Runtime behaviour stays the same, so a compile plus a quick visual check of the color row's 6 dp gaps is enough.